The sender-receiver introspection verifiers have names that mislead or are misspelled, and this makes the buffer-checking code harder to read and review. A field called `bswOsTask` actually holds a resolved task function name, not a task. A deque is spelled `unverifiedbuffers`. A lambda parameter is named `var`. A helper called "get…" returns nothing and instead fills in collections passed to it. A warning status and its message key are spelled "UNNEDED". I want these names corrected across the verifiers so each says what it holds or does. No verification result may change.

In `UniqueBufferVerifier` the constructor calls `IntrospectionUtils.getTaskFunctionName` once on the intermediate model's BSW OS task and stores the result in `bswOsTask`. That value is a `String` function name. It is later passed to `introspectionModel.getFunction(...)` when a non-intra-partition P instance with signals is handled. The field name suggests the task object itself, and that confuses anyone reading the lookup. I'll rename it to `bswOsTaskFunctionName`. `BufferSharingVerifier` and `DataAccessVerifier` resolve the same value the same way and have the same naming problem, so I'll rename the field in all three. The checks on it stay as they are, including the null check in `DataAccessVerifier.isBswOsTask`.

The worklist loops in `verifyBufferNotReadElsewhere` and `verifyBufferNotWrittenElsewhere` use a deque named `unverifiedbuffers`. It sits next to `verifiedBuffers`, and the lowercase "b" is easy to misread. The two loops in `BufferSharingVerifier` have the same spelling. Correcting it to `unverifiedBuffers` is a pure rename. The push, pop and `verifiedBuffers.contains` logic stays the same. A buffer pushed twice before it is popped still gets checked twice, which the existing comment already says is harmless.

The stream filters that collect buffer variables from sender-receiver API functions and macros use `var` as the lambda parameter. It compiles, but `var` reads like the local-type keyword, so I'll name it `variable`. `getAllFunctionsAndMacros` returns void and adds into the `macros` and `functions` sets it receives. A "get" name hides that side effect. The sets it fills are the places where access to a buffer is allowed. I'll call it `collectAllowedFunctionsAndMacros` and update its single call site in the instance check. I considered making it return a pair of sets instead. That would change the structure for no behavioural gain and would need a new holder type, so I'll keep the out-parameter form.

In `DataAccessVerifier`, `isValid` takes a `DataAccess` but calls its parameter `variableAccess`, even though it then checks for `ArrayVariableAccess`. Naming it `dataAccess` matches the type. In `DataTransferVerifier` the result of `function.getParameters().get(IN_OUT_PARAM_NAME)` is cast to `Variable`. That cast is probably redundant if the parameter map is already typed to `Variable`, and I need to confirm that before I drop it. If it isn't, removing the cast won't compile.

The misspelling `DATCONS_UNNEDED_DATA_CONSISTENCY_LOG_MSG` covers both the factory method in `IntrospectionOperationStatus` and the resource key passed to `get(...)`. Renaming the key means the message bundle entry has to change in the same step. Otherwise the lookup fails or falls back to the raw key at runtime. I'll search the properties files, any translated bundles and any tests that reference the old name. `DataConsistencyVerifier` is the caller I know about and must be switched to the new method.

Every change here except dropping the cast in `DataTransferVerifier` is a rename. Existing tests for these verifiers should pass unchanged. I'd add or keep a test that triggers the atomic-access warning and asserts that the rendered message text is the real message, not a missing-key placeholder, because the key rename is the one place a runtime regression could slip in. A test covering the P-instance path that adds the BSW OS task function would confirm that the renamed field still resolves the same function.